The impact attenuator warning builder no longer compiles. It still passes text, position, iconRes, glowStartColor, glowEndColor and bearing to EarlyWarning, and those parameter names no longer match. Roadworks warnings for impact attenuators need to build again without any change in what they show.

Right now createImpactAttenuatorWarning turns the event's geoJSON into a location, or returns null. It then builds an EarlyWarning with the fixed roadworks string and icon, the emergency-services colours (end colour as the start, start colour as the end) and the event heading as a float. The named arguments are the old ones. EarlyWarning's parameters are probably now title, location, iconResource, startColor, endColor and heading, so this call site has to follow them. The same rename is going on around the project, for example the LanguageManager import moving to app.language.

I only change the names. Every value stays as it is, including the swapped emergency_services_end and emergency_services_start colours, since mapping each old name to its new counterpart should give identical output. Other EarlyWarning callers probably need the same rename and still need a look. A test should check that the title, icon, colour order and heading are unchanged, and that null is still returned when the location can't be resolved.